Several Robolectric test classes each carry their own copy of the same polling helper, one that idles the main looper until a condition holds or a deadline passes. Some tests even reach into other test classes to borrow it, for example through SocketSessionTest.await and BillingSessionTest.await, which ties unrelated tests together. Some copies hardcode the deadline and some take it as a parameter. I want one shared place for this wait-for-condition behaviour, so every test uses the same logic and states its own timeout. Fixing or tuning the loop should then mean editing it once.

Today SocketSessionTest has a static await(BooleanSupplier) that loops until a 5000 ms deadline. Each pass idles the main looper's shadow, checks the condition, and sleeps 20 ms. It returns false on timeout. BillingSessionTest holds an identical copy. SocketRacerTest has a variant that takes the timeout in millis. GameSdkSessionTest calls SocketSessionTest.await, and BillingPurchaseTest calls BillingSessionTest.await, so those tests depend on other test classes only for this helper.

I'll move the loop into a small support class, MainLooper, with a single static await(BooleanSupplier, long millis) that keeps the existing behaviour: idle, check, sleep 20 ms, return false at the deadline. I'm making the timeout a required argument instead of keeping a 5000 ms default overload. SocketRacerTest needs short waits, such as a 500 ms negative check, and one signature keeps every call site explicit about how long it waits. The callers that relied on the old default pass 5000, so their timing stays the same. The helper declares InterruptedException like the old copies did, so the test methods' throws clauses don't change.

In SocketSessionTest I delete the local await and its now-unused imports: shadowOf, Looper and BooleanSupplier. Then I point both waits at MainLooper.await with 5000. BillingSessionTest gets the same cleanup. SocketRacerTest drops its copy and BooleanSupplier, but keeps shadowOf and Looper because it still calls idleFor directly. GameSdkSessionTest and BillingPurchaseTest switch to the shared helper.

No new test is needed. The existing assertions are the check, and they should pass with the same timing once the helpers are consolidated.